The serializer for OfferteEvento does not compile against kotlinx.serialization. Several imports point at packages that do not hold those classes, including builtins, collections, decoding, encoding, errors, factories, intrinsics, runtime and most of serializers. The encoding code also calls shouldEncodeElementDefault without an element index and passes encodeIntElement its arguments in the wrong order. OfferteEvento should build against the real Kotlin and kotlinx.serialization APIs and encode exactly as its comments describe: each field is written only when defaults are requested or when its value differs from its constructor default. This file is part of a wider import cleanup across the serialization classes.

Today the serializer body in OfferteEvento is written the usual way for a generated serializer. It opens a structure on the encoder and, for each of the nine elements from 0 to 8, checks whether to write the element, writes it, and then calls endStructure. The imports, however, name packages such as builtins.BuiltinSerializersKt, collections.EmptyList, decoding.CompositeDecoder, errors.UnknownFieldException, factories.LazyKt, intrinsics.Intrinsics and runtime.LazyThreadSafetyMode. Those are not where the Kotlin standard library or kotlinx.serialization keep these classes. The encoder and lazy types from kotlin and kotlinx.serialization.encoding are already imported correctly, so the broken ones stand out. The serializers.* group has the same problem, except for SerializationHelpersKt, which I leave alone. So do listing.DepartmentsSerializerLambda and shared.OffersSerializerLambda. Where those three really live is unclear to me, and I don't want to guess.

I point each broken import at its real home. BuiltinSerializersKt goes to kotlinx.serialization.builtins, EmptyList to kotlin.collections, and LazyKt and LazyThreadSafetyMode to kotlin. Intrinsics goes to kotlin.jvm.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The sibling serializers ProvaAB, Rapporto and ProgrammaLavori are getting the same mapping, so this class stays consistent with them.

The call sites are the second problem. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every check here passes only the descriptor. That overload does not exist. Even if it did, the answer has to be per element, because a format may decide differently for each index. I pass the same index that the following encode call uses, 0 through 8, so each check matches its write.

encodeIntElement is called as (index, value, descriptor) for totalCount, pageNumber and pageCount. The real signature is (descriptor, index, value), so I reorder those three calls to match encodeLongElement and encodeStringElement next to them. I could have added a local adapter that accepts the current order. I prefer matching the library contract, because an adapter would leave this file out of step with the rest of the cleanup.

The default comparisons stay exactly as they are. currentTime is compared to 0 and homeEvent to null. category defaults to "Tutte" and sortOrder to "sconto". totalCount and pageNumber default to 0, and pageCount to 1. departments and offers are compared to EmptyList.INSTANCE through Intrinsics.areEqual. As the existing comment notes, that uses List equality, so any empty list is treated as the default and omitted, not only the singleton. A single-page result likewise leaves the pageCount key out. The rest of the file, including the deserializer and any other use of the moved classes, probably only needs the import fix, but I still need to check it compiles.

A test should encode a default-constructed OfferteEvento with a format that does not encode defaults and get an empty object. It should encode it again with encodeDefaults on and get all nine keys. It should set each field to a non-default value and check that only that key appears under the right name. That pins down the index-to-name pairing in the reordered encodeIntElement calls. A list that is empty but not EmptyList.INSTANCE should still be omitted, and pageCount equal to 1 should be omitted. A round trip through deserialize should return an equal object.